StartActivity spells out the Button type twice when it looks up the start button, in onCreate and again inside the delayed callback. This repeats what findViewById<Button> already states and adds noise. It should read in the same concise, inferred-type style as the rest of the Kotlin code, with no change in behaviour.

In onCreate, StartActivity declares startButton as Button and assigns it from findViewById<Button>(R.id.startButton). The delayed block does the same before it sets the start text. The generic argument already fixes the type, so the explicit annotation is redundant. Kotlin infers Button from the call either way, so removing the annotation changes neither the type nor what setText resolves to. I keep the generic argument and drop the annotation rather than the other way round. Without the type parameter, findViewById would need the annotation to infer its type, so one of the two has to stay.

The same kind of tidy-up belongs in MainActivity. There, the AdRequest annotation can go, and the locale check can become one flat condition. That condition still uses exactly the same four comparisons, so the chosen page is unchanged. No test should need to change. A quick build and launch, checking that the button shows the loading text and later the start text, is enough.